RecordService still depends on the old ImageLoader-package FileUtils and posts recorder chunks as AudioData. The shared file helpers and the record-event type have moved to their common homes. It should use those so the service builds and "record" subscribers keep receiving audio chunks.

RecordService imports FileUtils from the SoundCloneManager.ImageLoader package. Other screens, such as RecognitionActivity, LogActivity and AudioMd5Activity, are switching to com.telnelia.wzzyy.common.FileUtils, and MykjCodec in that package already uses the common one. So the service should follow. It posts on the "record" tag in two places. One is onRecordData, which sends each chunk with its valid size. The other is the fixed-size post, which always sends 1600 as the length whatever was read. Both wrap the samples in AudioData.

I'll point the import at common.FileUtils and build both posts with RecordDataEvent instead, keeping the short array and length arguments as they are. The tag stays "record" and the 1600 length stays too. Subscribers that take the event type on "record" probably need a look to confirm they expect RecordDataEvent. Otherwise RxBus would quietly not deliver to them. A test should check that a subscriber on "record" receives RecordDataEvent with the right data and size, including 1600 for the fixed post.